MyReviewsScreen stops compiling after some shared components had their parameters renamed. It still passes the old names to TabState and ReviewsTabs. The screen should build again with the same behaviour: it starts on Suggestions when the view model asks for it, otherwise on Reviewed, and tab changes are still logged.

MyReviewsScreen remembers a TabState built with a defaultTab argument. That tab is Suggestions when viewModel.shouldStartOnSuggestions() is true and Reviewed otherwise, and onTabChanged forwards to reviewsViewActions.logTabChanged. The screen then hands tabState.currentTab to ReviewsTabs as selectedTab. ReviewsTabs now reads activeTab, and TabState probably expects initialTab now. Both call sites use names that no longer exist. This fits a wider renaming across the module: ScreenSectionTabButton, CommonLoginScreen, PremiumText and ItemMapController had their parameters renamed too.

The fix is to use the new parameter names and nothing else. I keep the shouldStartOnSuggestions expression, the onTabChanged lambda and the onTabSelected reference as they are. I'm not adding wrappers or aliases for the old names, because the renames are meant to stick. TabState is created once inside remember, so the value passed as the initial tab is still read only on first composition. The comment above it says shouldStartOnSuggestions does not switch tabs, and that stays true. A test could check that the screen opens on Suggestions when the flag is true and on Reviewed when it is false, and that clicking a tab logs the change.